The main screen's view contract has a method called `setMessageCount(int)` that has nothing to do with message counts. It takes a tab index and switches the main screen to that tab. It creates or finds the tab's fragment, shows it, and updates the current tab. The presenter's `selectTab` calls it, and so do the bottom-tab click handlers, the restore-on-recreate path and the account-change path. Anyone reading these call sites is misled about what they do. Please give this method a name that says it switches tabs, with no change in behaviour.

Today MainActivity implements the view method `setMessageCount(int tabIndex)` from MainContract. Its body looks up the fragment for the index with `findFragment(mainContent.getId(), tabIndex)`. If none exists, it creates one with `createFragmentForTab(tabIndex)`. Its Javadoc says it can return early and leave currentTab and the tab UI as they are. Every caller passes a tab index, never a count. The setup path after the tab backgrounds are cleared calls `setMessageCount(currentTab)`, and so does the account-removal cleanup, while the tab click branches call it with the literal indexes 0, 1, 2 and 3. The method near the "DISCOVER_CHILD_FRAGMENT" bundle calls it with 0. MainPresenter.selectTab forwards its index to it too. The contract even names the parameter `count`, which makes the mismatch worse.

So the fix is purely a rename. I'll call it `switchToTab(int tabIndex)` on the interface, on the activity override and at every call site. I'll also fix the parameter name in MainContract. I could leave a deprecated `setMessageCount` that forwards to the new method, but the interface has one implementer I know of, and keeping the old name would keep the confusion alive. Before dropping it I still need to check the project for other implementers or callers, such as test fakes or other views of MainContract.View. A real unread-message badge method might be wanted later, and that is one more reason to free up the misleading name now.

The comment in onCreate explains why currentTab is restored from the saved "position" before setupMain: initTabs selects that tab through this method. That comment has to mention the new name or it will point at nothing. I'll also reread the Javadoc above the method so its wording matches. Behaviour must not change. The early-return semantics, the order of onResume and onPause calls on homeFragment and studyFragment in the click handlers, and the `closePlayBar()` after the account-change switch all stay exactly as they are.

Tests should pin down that behaviour under the new name. A presenter test with a mocked view should check that `selectTab(n)` calls `switchToTab(n)` with the same index. On the activity side, an instrumentation test should recreate the activity with a saved position and confirm it restores that tab rather than falling back to tab 0. Clicking each bottom tab should still show the matching fragment. Beyond that, a successful compile across all modules is the main guard that no call site still uses the old name.